Several local names in the photo-generating screen and the AI view model are misspelled or misleading. The launcher parameter reads "isBackCanera". The loader variable is called "pictureLoader". The percent-sign position is "index1". A raw JSON string is named "gson", after the library. These names slow readers down and invite mistakes. I want them renamed to say plainly what they hold, with no change in behaviour.

In PhotoGeneratingActivity, the Launcher's startActivity takes a Boolean named isBackCanera. That is a typo, and the value is written into the "isBackLens" extra with a fallback to false. The Coil loader built from the registry with the GIF decoders is called pictureLoader. In the span-building code, index1 holds the result of indexOf("%"), which is also the end of the styled range. I'll rename these to isBackCamera, imageLoader and percentIndex. The intent extra key stays "isBackLens", because the receiving side reads that key, so renaming the Kotlin parameter leaves the runtime contract alone. One point needs care. Because isBackCanera is a parameter of a public function, any caller that passes it by name would break. I need to search the project for named-argument uses and update them. Positional callers are unaffected.

The same cleanup applies to AiTransitionViewModel. There, the strings returned by AiRepository.changeBgTask and cartoonFaceTask are called gson, which suggests a Gson instance rather than JSON text, so I'll call them json. foreGroundString becomes foreground, matching model.foreground. I won't touch the odd redundant isNullOrEmpty/isNotEmpty check or the null-response path, because this is a pure rename. No test should change behaviour. At most, a check that the intent still carries "isBackLens" and that the span still ends at the percent sign.